The login-check helper class and its methods carry Chinese doc comments that only restate what the method names and bodies already make plain. Please remove them so the class matches the project's style and the comments cannot drift from the code. Behaviour must stay exactly the same.

`ActivityChecker` has three doc comments. The class comment says it checks before actions that need a login. The `isInvalid` comment says that without a login it opens the login page and returns true, so the caller drops the action. The `openBanner` comment says it opens the post when there is a `tid` and the web link otherwise. The code already says all of this. `isInvalid` returns false when `UserSession.getInstance(context).isLogin()` holds and true otherwise. `openBanner` checks `StringUtils.isEmpty(bean.getTid())` before calling `PostDetailActivity.launch`. The comments add nothing and can go stale.

I could translate them into English instead. That would keep the same duplication, so I am deleting them outright. The method bodies, signatures and imports stay untouched. This is a comment-only edit, so no behaviour changes. Tests should still pin down that `isInvalid` returns false for a logged-in session and true otherwise, and that `openBanner` takes the post-detail branch exactly when the tid is non-empty.